When the payment bottom sheet reloads the payment reference, the request ignores the user's payment language: the language header is prepared but never sent, so the server answers in its default language. The reload should send the chosen language. The dialog should also keep its static context in step with attachment, set while attached and cleared once detached, so code relying on it neither finds it empty nor holds a stale one.

In reloadPaymentReference I build a header map from mDataManager.getHeaderTrace(true) and put "language-id" into it using KpEPaymentReference.findPaymentLanguageID(). I then call getPaymentReferenceTrace with a second, fresh getHeaderTrace(true) instead of that map, so the language entry is thrown away. The fix is to pass the same map I just filled. I'm also typing the local as HashMap rather than Map, which drops the Map import in favour of HashMap; that probably matches what getHeaderTrace returns and what getPaymentReferenceTrace accepts, but I still need to check those signatures in the data manager so it compiles without a cast. getHeaderTrace(true) probably builds a new map per call, so putting into it shouldn't alter any shared headers, though that is worth confirming.

Separately, the class has a static context field that onAttach never fills. I'll assign it right after super.onAttach and null it in onDetach next to listener, so it only holds the host while the fragment is attached. Callers that read it after detach must cope with null. A test should check that the reload request carries "language-id" with the expected value, and that the static context is non-null after attach and null after detach.